Several binding classes and activities refer to generated resources through nested-class names such as R$layout, R$id and R$drawable, imported directly. This is not how Android resources are normally referenced in source. The references should use the usual R.layout, R.id and R.drawable form so the modules build cleanly against their generated R classes.

ComplainTagItemBinding imports com.vallenix.android.business.ke.R$layout and passes R$layout.complain_tag_item to inflater.inflate. The $ spelling is the binary name of a nested class. The generated R class is referenced in source as R with nested classes reached through a dot, so this import is probably what breaks compilation, or at least it is unclear why it is written that way. I import the module's R and write R.layout.complain_tag_item. The inflate logic stays the same: it inflates unattached with false, then calls parent.addView only when attachToParent is true.

The same pattern appears in other files, and they need the same edit. BaseComplainActivity uses R$layout, R$id, R$drawable and R$string, so its four imports collapse into a single R import. The moment, video and pay bindings get the same treatment, each keeping its own module's R package. I should search the whole project for any remaining R$ references. The real test is that each module compiles and the layouts still inflate and find the same ids.